The mall order list view holder looks up its text views in a noisy way. Each one is fetched with `getView<View>(...)` and then cast to `TextView` by hand. The same pattern shows up in the delete button handler, the goods fields, the payment fields and the shop name. It clutters the binding code and hides the type at the lookup site. The lookups should ask for the view type they actually use. Behaviour must stay the same, so order rows render and respond to clicks exactly as they do now.

Right now `MallOrderViewHolder` calls `getView<View>(id)` and wraps each result in `(... as TextView)` before setting `.text` or a click listener. This happens for `tv_del`, `tv_goods_desc`, `tv_goods_category`, `tv_order_status`, `tv_goods_count`, `tv_goods_price`, `tv_pay_price`, `tv_pay_tag` and `tv_shop_name`. `getView` is already generic: the same class calls `getView<View>(R.id.v_shop_tag)`, and `getView(R.id.iv_goods_pic)` is passed where an image view is expected. So the type parameter can carry the type directly, and `getView<TextView>(id)` replaces the cast-after-fetch. I am making the same cleanup in other places in the project: `findViewById<TextView>` in the share layouts and `holder.getView<TextView>` in the topic binder.

I am not moving these lookups into cached fields or view binding. That would change how and when views are resolved and would widen the change well beyond tidying. Keeping the call sites in place keeps the edit mechanical.

Edge cases are few. If a layout id ever resolved to a non-TextView, the explicit cast would throw a ClassCastException at the cast. The generic version probably fails similarly at the use site, depending on how `getView` is implemented, so that still needs a quick look. The values being assigned do not change. That covers the category string built from `product_type`, the `pay_status` branch for the pay tag and `need_pay?.moneyFormat()`. No imports should need to change, since `TextView` and `View` are both still used.

A test, or a quick manual check, should bind an order item and confirm that every text field shows the same content as before. It should also confirm that the "del" and "goShop" actions still fire through `onActionClickListener`.